On the message screen for sending a bottle letter with points or promo codes, the send button stays enabled until the transfer response arrives and the dialog is set up, so a quick second tap can start a second transfer. A transfer the server refuses is also treated as a success: for a chosen member the fake letter is built anyway, and a request that never reaches the server is not handled at all. Only a successful transfer should produce a letter. A refused or failed transfer should leave the user free to tap send again.

Right now the click listener on sendMessageImg starts a transfer for the current mode and leaves the button enabled. The button is disabled only later, inside the runOnUiThread block that sets the adapter and calls sendMessageToMember(token). That block runs after the response has come back, so a second tap in that gap starts another transfer. The four transfer methods also ignore the HTTP outcome. transferPointsToMember and transferPromocodesToMember call createFakeBottleLetter(memberPhoneNumber) for any response that arrives. The random variants go straight to reading country_calling_code and phone from the JSON. None of the four registers an onFailure handler, so a request that never reaches the server leaves the screen stuck with nothing shown.

I want the button disabled at the moment of the tap, in the click listener itself. The later setEnabled(false) in the UI block stays, and I will reword its comment to say the button stays disabled. A successful transfer therefore behaves as before. Each onResponse callback needs a response.isSuccessful() check before any letter work. For the member paths this stops the fake letter from being built on a refusal. For the random paths it stops the code from parsing fields out of what is really an error body. In every refused or failed case the only recovery needed is to turn the button back on, on the UI thread.

The callbacks are Kotlin function types, so the lambdas return null as Unit. To share one exit point, I will add a small helper that takes an Object and returns Unit. It can then serve as the early return value inside onResponse and as a method reference for onFailure. Taking Object lets it accept the String message, the JSONObject, and whatever the failure callback passes, probably an exception, without four overloads. The argument is ignored. I keep this as a helper in this activity rather than wrapping DigoAPI, because the other send screen reacts differently. In its random transfers it should show the done dialog only on success and go back to the check-info dialog on refusal.

There are edge cases to watch. textMessageEdit is only disabled in the later block, so a refusal that arrives earlier leaves it untouched and nothing needs restoring. The re-enable has to go through runOnUiThread, because the callback thread is probably not the main one. A JSON error on a successful random response still goes to the existing catch and does not re-enable the button. That path deserves a separate look. A null mode type still fails in the switch before any request is made, which this task does not address.

A test should check four things. A refused member transfer builds no fake letter and re-enables sendMessageImg. A refused random transfer skips parsing and re-enables the button. A network failure on each of the four paths re-enables it. A quick double tap leads to exactly one transfer call, and the success path still ends with the button disabled.